The settings screen's fallback toolbar path still calls an old toolbar-blur helper. The shared activity base now offers a different helper for this, which the about screen already uses. Settings should lay its blur pattern under the toolbar the same way the other screens do, so the screens behave alike and the build stays consistent.

In SettingActivity, both branches that build a toolbar do the same setup. Each sets the toolbar's background to magic_color_bg_cardview, calls setActionBar, and then passes the toolbar, dataBinding.settingScroll and dataBinding.hnSettingBlurPattern to bindToolbarBlur. The base class MvvmBaseActivity now provides setupToolbarBlur(toolbar, scrollView, background, blurTop). It returns early unless the background is an HnBlurBasePattern. It then binds the scroll view according to its type: RecyclerView and NestedScrollView also get the pattern's padding, and any other view is bound as a plain view. If a blurTop is given, it takes the toolbar's background. AboutActivity already calls it this way. The simplest fix is to rename the calls in both places and keep the arguments.

I should check whether bindToolbarBlur still exists anywhere else. I also need to confirm the remaining arguments match the new parameter order, because blurTop is optional. A test should check that when settingScroll is a NestedScrollView or RecyclerView, it gets the pattern's padding and stays bound to the pattern. It should also check that a non-pattern background is left as it is.